The diagnostics HTTP client no longer fits the shared networking layer. The shared `Http.call` now takes its JSON body as `json`, multipart fields as `parts`, extra headers as `headers`, and marks safe-to-resend requests with `repeatable`. The diagnostics client still passes the old argument names, so it does not build. Its telemetry record and crash upload methods are also not declared as overrides of `DiagnosticsApi`. Bring the client in line so it builds, and keep telemetry uploads eligible for tunnel fallback after a direct failure.

`HttpDiagnosticsApi` sends device registration, telemetry records, crash batches and report submissions through `Http.call`. It uses the argument names `jsonBody`, `multiParts`, `extraHeaders` and `idempotent`. The new `call` signature instead has `json`, `parts`, `headers` and `repeatable`, and it requires that `json` and `parts` are never both given. `HttpClientApi` is being moved from `body =` to `json =` for the same reason, so this file just has to follow.

The mapping is one-to-one. Registration and both telemetry uploads pass their serialized JSON as `json`. The report upload passes its multipart parts as `parts` and its Idempotency-Key map as `headers`. `idempotent = true` becomes `repeatable = true` on both telemetry POSTs. This keeps their current meaning: the doc on `call` says GET, repeatable, or Idempotency-Key requests may still go through the tunnel after a direct failure. The report upload gets that behaviour from its Idempotency-Key header, so it needs no flag.

`uploadRecords` and `uploadCrashes` become `override`. This probably means `DiagnosticsApi` declares them now, and I need to confirm the signatures match, including the return type `TelemetryResult`. Any fakes of the interface probably need the same two methods.

Tests should cover three things. Telemetry POSTs should be treated as repeatable and retried over the tunnel. The report request should carry the Idempotency-Key header and a multipart body with no JSON body. Registration should send a JSON body.